The question pages each report answers to the shared base page in their own way. They use different callback names, and "is there an answer" and "what is the answer" go by different names on each page. The base page can't treat every question type the same way. I want one common answer contract that every question type follows, so that submitting and showing results works the same across types.

Right now FillBlankInputFragment calls callback?.onAnswer() when the IME Done action fires, and it overrides hasUserAnswer(). Its other siblings, apart from DuanWenFragment, do something else each: answerListener?.onAnswer(), answerListener?.onAnswered(), callback?.onAnswered(), and isAnswered(), isIncomplete(), hasSelection(). The base class is being rebuilt around one AnswerListener and one contract. So this page should call the shared onAnswerChanged() on Done and override hasAnswer(). I'm not calling a listener directly. Keeping that in the base means the base decides whether to submit to the server or leave it to the listener, based on ExerciseType and mode.

hasAnswer() still reads the edit text's length, not question.userAnswer, so answerView has to exist before it's called. That's worth checking where the base calls it. FillBlanksChoiceFragment flips its logic from incomplete to answered. A test should check that Done triggers onAnswerChanged once. It should also check that hasAnswer() is false for an empty field and true once text is entered.